The booking history search panel has small readability problems. The order-source value taken from the source combo box is held in a variable named `state`, which reads like an order status, not a booking source. There is also a stray double semicolon after the query panel's border setup. The search should behave exactly as before, but the code should say what it means.

In the search listener, the code reads the selected `BookFrom` from `cmbFrom`, takes its id, and maps 0 to null so the search is not filtered by source. It then passes the value as the third argument to `bookManager.search` along with the date range, user name and phone. Calling that value `state` is misleading, because elsewhere books also have a status (for example `Book.ST_HANDLING`), and the two are easy to mix up. I'll rename it to `ty`, which matches the `ty` already passed to `bookManager.save` in the add-order frame. That keeps source naming consistent across the booking code, which is better than inventing a third name.

This is a pure rename, plus removing the empty statement after `setBorder`, so behavior must not change. The zero-to-null mapping, the end-date adjustment and the empty-string handling for `uname` and `mobp` stay as they are. A regression check only needs to confirm that choosing the "all" source entry still returns unfiltered results and that a specific source still filters. Related cleanups in other panels go beyond renaming: they also replace literals with named constants and remove duplicated code.